The reservations list activity uses odd, numbered identifiers. The log tag is `logTag3`, and the view-binding helper is `initViews3()`. The suffixes mean nothing and make the class look like a throwaway copy. They also don't match how the other merchant screens are being cleaned up, where tag fields such as `logTag2`, `TAG4` and `TAG5` are being renamed to a plain `logTag`. I want this screen to use the same plain tag name and a descriptive method name so the merchant activities read consistently. Behaviour, log output and layout binding must stay exactly as they are.

Right now the class declares a private static final String `logTag3` with the value "MerchantAppReservationsActivity". It passes that to `Logger.logInfo` in `onActivityResult`, `onCreate`, `onPause`, `fetchReservations` and `onResume`. There is also a private `initViews3()` that binds the count text views (`allCountText`, `newCountText`, `confirmedCountText` and so on) with `findViewById`. `onCreate` calls it after `setContentView` and before `reservationsList` is looked up. The numeric suffixes carry no meaning, and I can't tell from the code why they were added.

The fix is a pure rename. I'll rename `logTag3` to `logTag`, which matches the sibling activities being updated alongside this one. I'll rename `initViews3` to `setupViews`, which says what the method does. I'm choosing `logTag` over something like `TAG` because that is the convention the other merchant activities are moving to. Keeping the string literal rather than switching to `getSimpleName()`, as the locations activity does, keeps the tag text exactly the same, so anyone filtering logs by "MerchantAppReservationsActivity" sees no difference.

The field is private and static, so the rename stays within this class. I should still check whether `BaseMerchantActivity` declares its own `logTag` or `setupViews` that a same-named member here would hide or clash with. If the base class has a non-private `setupViews()`, my private method with the same signature would fail to compile, because it would reduce visibility. That needs a look before I settle on the name. The sibling classes that also gain a private `logTag` face the same field-hiding question, but hiding a field is legal Java, so the field rename is probably harmless either way.

Every use of both identifiers has to change together: all five logging calls and the single call site in `onCreate`. Nothing outside the class can reference these private members, so no other files depend on the names. Reflection or string lookups could in theory, but that seems unlikely for a log tag.

There is no behaviour to test beyond a clean compile. At most, a check could confirm the log tag string is still "MerchantAppReservationsActivity". It could also confirm that the count views are still bound before `reservationsList` is set up, so the call order in `onCreate` is unchanged.